On a cold start, the splash can read Profile before preferences are ready. Preference initialization runs on a background thread that races the first activity, and the splash reads Profile as soon as its window gets focus. The stored values must be available by the time any activity reads them, so that first-start and returning-user behaviour is decided correctly.

Right now, onCreate calls initImmediately and initDelay, then starts a thread for initOnWorkThread. That thread calls Preference.init(this), followed by the ARouter setup. The comment there already admits that Preference, ARouter and the database may not be ready when the first activity starts. The splash reads Profile once its window has focus. Whether it shows the guide or goes to main depends on the order of the main thread and that worker. If it reads Profile too early, it probably gets defaults, or it fails.

I'll move Preference.init into initImmediately, right after ContextUtil.init and before CrashHandler and the lifecycle callbacks. That way it finishes before any activity is created. I won't add a wait or a ready flag to the splash, because that would push the race into every caller. Preference setup should be cheap enough for the main thread, though that still needs a look. ARouter and the database stay on the worker, so I'll reword the comment to name only those two. Any subclass that overrides initImmediately and skips super would lose Preference. A test should start the launcher activity, give its window focus and check that the guide appears on a first start.